App configuration and toast helpers are split across duplicate entry points. Some code reads settings such as the redirect, home, shop, API and logout addresses from a second config class, and some calls a second toast method. Everything should go through the single primary config class and the standard toast call, so there is one source of truth and the same behaviour everywhere.

This callback handles the login-state check. On success it stores the redirect address on AppConfig2.redirectUrl and sets the verification and expired-bill flags on UserSession, so the next screen can read them. On a business error it shows the message with ToastUtils.show2 and then navigates based on whether a token is stored locally. The trouble is that AppConfig2 duplicates AppConfig. Other parts of the app (MainActivity, the environment switcher, the API factory, the WebView client, UserSession.logout) also read homeUrl, shopUrl, apiUrl, BASE_URL and logoutUrl from AppConfig2. Having two holders for the same settings makes it easy for a write in one place to be missed by a read in another.

I'll point this file at AppConfig and ToastUtils.show, and make the same swap at every other call site. I won't keep AppConfig2 around as an alias, because that keeps the split alive. The control flow stays the same: which fields are set and the navigation decisions don't change. Tests that read AppConfig2.shopUrl or apiUrl need updating too. They should check that the shop link opens AppConfig.shopUrl, and that switching environment rebuilds AppConfig.apiUrl from the chosen host with the "api/v1/" suffix.